In the popup content, both the confirm and the dismiss buttons build their click handlers from a class named DialogConfirmAction. That name says "confirm" even for the dismiss button, which misleads readers. The class should get a name that fits both uses.

PopupContent remembers one click-handler object per button. It rebuilds the handler only when `action` changes or nothing is cached yet, as the comment notes; a new `state` reference alone reuses the old handler. Both buttons use the same class, told apart by an integer variant: 0 for the confirm button and 1 for the dismiss button, which feeds `ButtonKt.TextButton`. Calling that class DialogConfirmAction suggests it only confirms, so the dismiss path reads wrong. I'll rename it to DismissCallback, which covers closing the popup either way. I'm choosing a rename over splitting it into two classes because the shared variant switch is already how it works and I don't want to change behaviour.

The class declaration itself has to be renamed too, along with any other place that builds or names it. That probably lives in other files, and I still need to check for them. I'll also update the comment that names the variant. Caching, the `composer.changed(action)` check and the variant numbers stay as they are. A test should confirm that the confirm button still runs variant 0 and the dismiss button variant 1, and that a handler is reused when only `state` changes.